The test driver's settle step stops after a fixed 30 rounds, whether or not the app is still busy. This makes screen tests flaky: slow stub-server replies or chained main-thread work land after settling has ended. Settling should run until the app is truly quiet, with an upper time bound so a stuck screen cannot hang a test.

Right now settle() loops exactly 30 times. Each pass idles the main looper and launches a newly started activity if there is one, or else pops finished ones and sleeps 50 ms when nothing was popped. That is a fixed budget, not a quiet condition. If a CrmServer response arrives late, or a callback posts more main-thread work, the loop can run out before the screen is final, and assertions on lastTexts or toasts then race the app.

I'll make it count quiet turns instead. Before idling, I check whether the main looper has pending work or CrmServer.busy() reports a call in flight. A busy turn resets the counter. So do launching an activity and popping a finished one. Settling ends after 8 consecutive quiet turns of 50 ms, or at a 15 s deadline so a never-quiet screen still returns. This depends on CrmServer exposing busy(), which probably needs adding or checking. Tests that save and then finish, such as the follow-record and settings screens, should now reliably see the server record and the final toast.